Tests that drive the whole app through the test host cannot exercise the audio screen properly. The simulated device has no external storage, so anything the app saves or caches there has nowhere to go. The main looper's clock also never moves, so delayed work such as progress updates and timed callbacks never runs while a test waits. The host should present a device with mounted external storage and a clock that keeps moving while it waits.

Right now `launch()` registers the bindable services and starts the launcher activity. It never sets the external storage state, so the app sees whatever Robolectric's default is, probably not mounted. `await` loops for up to 10 s, running started services and calling `idle()` on the main looper. That runs only the tasks that are already due. The scheduler clock stays where it is, so anything posted with a delay never fires. An end-to-end test of the audio screen needs both of these: playlist saving and audio caching probably depend on external storage, and the seek bar and player position move only as time passes. The fix is to set `ShadowEnvironment` to `MEDIA_MOUNTED` at the start of `launch()`, and to have each loop pass call `idleFor(10 ms)` so the looper's clock roughly tracks real time. I prefer this to having each test advance the clock by hand, because `await` stays the single place that pumps the app.

Letting the clock run on changes timing-sensitive assertions elsewhere. In `AudioServiceTest`, the exact checks of `getCurrentPosition()` against 700 and 300 now need a tolerance, around 100 ms, because the player keeps playing while the host waits. The new screen test should show the list reaching 6 items, being handed to the player, and the playlist status reaching SAVED. That SAVED status pins down the storage setting.